The matched-patient presenter in charge capture no longer builds against the current pagination object, and the CPT search presenter has the same problem. Patient matching should build again and keep paging, showing "no matches", and listing matches exactly as it does now.

Today getMatches asks the interactor for paginationObject.getNextPage(). It then uses getCurrentList() twice: once to check for an empty result, and once to fill the adapter list. The pagination object probably exposes nextPage and currentList as Kotlin properties now, so the Java-style getter calls no longer resolve from Kotlin. Property access is the idiomatic way to read them. I will not add getter wrappers to the pagination class just to keep the old calls working. CcCptSearchPresenter makes the same getNextPage() call, so it needs the same fix. The contract and interactor now return io.reactivex.Single, which still fits compose(scheduler.scheduleSingle()).

The behaviour must stay the same. After increment(newList), an empty currentList resets to newPaginationObj and calls onNoMatchesFound. Otherwise CcMatchedDescriptionItem goes at index 0, the current list follows, and CcMatchedAdd goes last. A test should pin down four things: the page passed to findPatients on successive calls, the reset and callback on an empty result, and that ordering.